The exception handling in `SevenZipFile.positionOf` wraps the whole type-dispatch chain, including the fallback branch that cannot fail. I want each position lookup to handle its own I/O failure, so it is clear which calls can throw. Behaviour must stay exactly the same.

Today `positionOf` opens a single try block around the whole if/else chain. That chain asks a `FileChannel` for `position()`, asks a `PositionTrackingChannel` for `getPosition()`, and otherwise returns -1. One catch turns any `IOException` into an unchecked one through `sneakyThrow`. It works, but the broad try hides which calls can actually fail and puts the plain `-1` fallback inside error handling it never needs. I'd rather have the instanceof dispatch at the top level and a narrow try/catch around each of the two channel calls, with the same `sneakyThrow` rethrow in each.

This keeps behaviour identical. Both lookups still rethrow through `sneakyThrow`, unknown channel types still yield -1, and the method still returns `position` from one exit. Per-branch catches only compile if `getPosition()` declares `IOException`. It probably does, but I'll confirm. No caller needs to change. Existing tests, if there are any, should still show that a `FileChannel` reports its position, a tracking channel reports its tracked position, another channel gives -1, and an I/O failure comes back out as the original `IOException`.